The fluent mode network layer returns its result as an opaque `w` type from `io.reactivex`, and that name is unclear. Callers should see the standard RxJava `Single` type instead, so the code reads plainly and stays consistent with the other classroom API providers.

Right now `FluentModeProvider.updateFluentModeState` takes an `UpdatePerformanceModeRequest` and hands it straight to `service.updateFluentMode`. It returns whatever that call gives back, typed as `w<UpdatePerformanceModeResponse>`. The `FluentModeApi` interface behind it is moving to `Single`, with readable `@POST` and `@Body` annotations. Once it does, this provider's declared return type no longer matches, so the provider has to move as well. The sibling providers, such as `MarkProvider`, `CQCRepo` and `VoteRepository2`, are being moved the same way.

The fix is only to swap the import to `io.reactivex.Single` and change the return type. The body stays a pass-through. I am not wrapping or adapting the result, because the service already yields `Single` and the `@Retry(a = 3)` behaviour lives on the interface. Callers that subscribe to this method should probably compile unchanged if `w` was the same type, but I still need to check them. A test only needs to confirm that the provider returns the service's `Single` for the given request, without altering it.